The Mine-tab tests each carry their own copy of the steps that open the Mine tab and wait for its module grid. MineCountsTest and MineModulesTest repeat the same private helper word for word. That setup should live in one shared place, so a change to how the tab opens needs fixing only once.

Today MineCountsTest has a private mine() that calls startToMain(), logs in the seeded user, taps R.id.llMine, and waits until the rvService adapter lists at least one item. It then returns the MainActivity. MineModulesTest holds the same body, plus its own module() lookup that scrolls a grid row into view. Several checkout tests likewise repeat the balance-pay steps, which are moving into a shared payFromBalance. I want the same treatment here.

I'll make mine() a single expression: start to main, log in with also, and hand the activity to a shared openMine helper. openMine probably keeps the tap on llMine and the wait on rvService, so the tests behave as before. I still need to check that it returns the MainActivity, because the tests use the result. MineModulesTest switches to tapMineService. The existing tests should keep passing unchanged, since that proves the shared helpers behave like the copies they replace.